When a GDT (Tencent) splash ad takes part in bidding and another network wins, GDT is never told that it lost or which network beat it. GDT's bidding integration expects a loss report after every auction. That report should carry the winning price in cents, the loss reason, and an identifier for the winning network. Without it, GDT's price feedback is incomplete and its bidding may degrade. A losing GDT splash should send this report after the auction.

The bid selector, AdBidSelector, takes a basket keyed by AdRequestConfig and picks a winner by ECPM. I need to check what it does with the losers today. The test I'm writing expects exactly one call into GdtSplashAd's SplashAD, sendLossNotification, and I believe no such call is made now. The fix probably belongs where the selector settles the auction. The winner's price is known there, and each losing bidder can be told about it. Handling this only inside GdtSplashAd would not work, because the ad does not know who won. The selector should hand the losing ad the winning price and the winner's config, and GdtSplashAd should build the map GDT wants. GdtSplashAd also has to keep its splashAd in a field the test can reach, so I can swap in a stub that overrides sendLossNotification.

The conversion needs care. The winning entry has "em" 0.5, and I expect a "winPrice" of 50, so em looks like a yuan value turned into integer cents. "lossReason" should be 1, meaning outbid on price. The winner is type "t" 22, which I believe is JD, and it should map to GDT's adnId "2" as a string. I still need to check how other network types map to adnId and what a sensible default is. Only bidding GDT entries, marked "bid" 1, should report. The test uses a plain String as the winner to show that any winner object works. It pins the exact map contents and that the report is sent once.